The movie search page needs its result rows to look like the other movie rows (cover, title, duration and play count, lock status). The shared movie row binding always makes a tap open the movie detail itself, though, so the search page cannot handle result taps its own way. Existing movie lists must keep opening the detail on tap as they do today.

Today `ItemMovieCommonBinding.setVariable` fills the cover, title, info and lock views, then always puts a click listener on the root that routes to `movie/detail?movieId=…`. A view holds only one click listener, and this runs on every bind. Any listener the search screen installs on the row would be replaced as soon as the row is bound or rebound. So the binding has to be able to leave the tap alone.

I'll add a constructor flag that defaults to true, and set the listener only when it is on. The ranking, general and list rows need no change, and the search row builds the binding with the flag off. Setting the host's listener after each bind would hold only as long as it always runs after the binding's own listener. A subclass or a copied binding would repeat the field lookups. The search row's binding call still needs checking, and I'll update the doc comment to list `_search`. A test should confirm that tapping a search result still opens `MovieDetailActivity` with the right `movieId` through the search page's own handler.